The report-definition API uses names that say less than they should, and they trip up readers of the command and field code. The report definition type is called ReportContext, yet every accessor that returns it is named getReportDefinition. The summary-field check reads as "capable" when the code then casts straight to a summary field. Other methods have opaque numeric suffixes or names that do not match their siblings. I want these names to say plainly what they mean and to be used the same way everywhere. The goal is code that is easier to read, with no change in behaviour.

Right now the subreport link command keeps its report definition in locals typed ReportContext. The objects come from getReportDefinition2, from subreportDocument.getReportDefinition and from the private getSubreportDefinition. The static validators validateLinkExists and validateLinkNotExists also take ReportContext. So every declaration says "context" while every call that fills it says "definition". getSummarySectionIndex guards with isSummaryCapable, then casts the field to SummaryFieldDefinition and reads its AreaPair. It finishes with indexOfSection. "Capable" suggests a field that could be summarised, but the cast requires that it already is a summary field, so the name hides a real precondition.

I'm going to rename instead of adding aliases or wrappers. Keeping ReportContext and adding a second name would leave two spellings for one thing, and readers would still have to work out that they match. The other renames follow the same pattern. ReportContext becomes ReportDefinition. isSummaryCapable becomes isSummaryField. indexOfSection becomes getSectionIndex, to sit next to getSection. getValueType3 becomes getValueType. getCachedFormulaName becomes getFormulaText. GroupType.NORMAL becomes STANDARD. In every case the old name either misdescribes the thing or carries an unexplained suffix.

This touches more than this file. SubreportObject declares ReportContext in its constructor, in getSubreportDefinition and in the writeRecord, loadSubreportObject and readRecord signatures. Those have to move along with the overrides on ReportObject, which probably have to follow. FieldDefinitionArchiver uses getValueType3, getCachedFormulaName and GroupType.NORMAL. FormulaFieldDefinitionBase uses getValueType3, isSummaryCapable, getCachedFormulaName and a ReportContext cast in its change handler. Other callers of these members likely exist too, so I'll let the compiler find every one rather than trust a text search. Some comments in the archiver still say "cached formula name" and need a separate look so they don't drift from the code.

The edge cases are about meaning. Renaming isSummaryCapable to isSummaryField is only correct if the method really returns true only for SummaryFieldDefinition instances. If anything returns true without being one, the cast in getSummarySectionIndex would already fail today, so the rename makes the contract clearer without changing it. I still need to check the overrides across the field hierarchy. The same goes for getSectionIndex: it has to keep whatever indexOfSection returns for a section that isn't found, because resolveMainField and resolveSubreportField take a negative index to mean "no section". The archiver keys databaseFieldMap on getFormulaText().toLowerCase(), both when adding and when removing. That only holds up if the renamed method returns exactly the same string as before.

Persistence is the other worry. saveFieldDefinition stores getFormulaText() and an enum code. GroupType's stored code must not move just because the constant is now STANDARD. If the code comes from an explicit value rather than ordinal or name, old saved reports still load. Otherwise the rename could break archives, and I'd need to check how GroupType serialises before going ahead.

Since behaviour should stay the same, the tests should pin that down and not test the new names themselves. getSummarySectionIndex should return -1 for a non-summary field, and the bottom section's index for a summary field. Save and reload should round-trip a report with grouped date, boolean and database fields, giving the same formula names and group options. Undo and redo of a subreport link should bring back the same main and subreport fields through the stream wrappers, including the case where the section index is negative.